When the station status feed sends `generated_at` or `dynamic_max_updated` as JSON null, the refreshed snapshot ends up with the literal text "null" as its timestamp. It should keep the previous snapshot's value, the same as it already does for a blank value.

The snapshot fetcher also has to fit the reworked station code around it. That means the now-typed snapshot constructor, the shared JSON helpers, the renamed station status update, the repository's shared body reader, and the way the repository runs a refresh on its IO dispatcher. Refreshes must keep working and the project must build.

Today the status merge builds the new `Snapshot` with named arguments. It takes `generated_at` and `dynamic_max_updated` through `obj.optString(...)` and falls back to the base values only when the result is blank. On Android, `optString` turns a JSON null into the text "null", which is not blank. So a server that sends null for either field overwrites a good timestamp with "null". `staticMaxUpdated` and `stationCount` are always carried over from the base, and that part is fine.

The fix is to read both timestamps through the shared `optStringOrNull` helper. It returns null when `isNull` is true, which covers a missing key as well as JSON null. It also returns null for a blank string. An elvis fallback to the base value then covers all three cases in one place, without a second hand-rolled check here. `Snapshot` is a Java class, so Kotlin named arguments are not available. I pass the five values positionally in their declared order: generatedAt, staticMaxUpdated, dynamicMaxUpdated, stationCount, stations. `stations` is now `List<Station>`, so the mapped `updated` list has to type-check as that.

The per-EVSE status loop keeps `sm.optString(k, "UNKNOWN")`. Its comment is wrong, though. It claims any non-string value becomes "UNKNOWN". On Android the fallback only applies when the value is missing; a number or JSON null comes back as text. I correct the comment rather than change the behaviour here. The call on the station becomes `applyEvseStatuses`, matching the renamed method on `Station`. That method probably already exists, but it needs a check.

Several things around the fetcher also need to line up. `readLimited` is called on the `StationRepository` type rather than on the instance, for both the snapshot body (24 MB) and the status body (8 MB). It therefore has to live in the repository's companion, and that needs a look. `StationRepository.refresh` runs a `suspend (CoroutineScope) -> UpdateResult` block on the IO dispatcher. I could wrap the fetcher in a lambda at every call site. Instead I make `SnapshotFetcher` implement that function type itself, with `invoke` delegating to `execute()`, so the fetcher can be handed to `refresh` directly. Callers that use `execute()` keep working. I also add the imports for `optStringOrNull` and `CoroutineScope`. The single-flight guard and the under-1024-byte rejection in `execute` stay as they are.

A test should feed a gzipped status body with `generated_at` set to JSON null, one with a blank `dynamic_max_updated`, and one with the keys missing. In each case the base timestamps must survive. A real string must replace them. `staticMaxUpdated` and `stationCount` must always equal the base. An EVSE status sent as JSON null must come through as the text "null". A second test should check that invoking the fetcher as a function behaves exactly like calling `execute()`, including returning NOT_MODIFIED when a refresh is already running.